Calling `in` on a delete builder with an empty array currently adds no condition, so the delete is not narrowed by that property and can remove every row. An empty list should match nothing, so the delete affects zero rows. A null array should still add no condition.

Today `DeleteBuilders.in` asks `ConditionBuilders.in` for a condition and only adds it when the result is non-null. For both a null array and an empty one that result is null, so the property drops out of the where clause entirely. For a delete that is the worst possible reading of "in an empty set": it widens the delete instead of making it a no-op. I still want null to mean "no filter", so I have to tell the two cases apart by checking `values != null` after the builder returns null.

Changing `ConditionBuilders.in` itself would be riskier, because queries probably rely on it too. Emitting `in ()` is not valid SQL in general. The builders already offer `isNull` and `isNotNull`, and putting both on the same property can never hold for any row, so I add that pair. `UpdateBuilders.in` has the same flaw and needs the same fix. A test should assert that deleting with `in("id", new Object[0])` returns 0 and that the later deletes still see all rows.